The history list still reads its rows as the old history entry type with a millisecond timestamp field. Since entries are now stored as journal entries with a time field, the list needs to show those entries and keep formatting each row's date correctly.

In ListItemLambda, each row takes the element at intValue3 from the list, casts it to HistoryEntry and formats new Date(historyEntry.timeMillis) with the shared DateFormat passed in as obj5. The list that feeds this composable probably now holds JournalEntry objects, so the cast would fail at runtime or fail to compile. The fix is to cast to JournalEntry and read its time field. I keep the local name historyEntry so that the later remember and changed calls, which key on that object, stay as they are. This is cleaner than converting journal entries back into history entries upstream.

I still need to check that JournalEntry.time is epoch milliseconds, since Date expects millis. Any other lambdas or callers that read HistoryEntry fields need the same update. A test should render a list of journal entries and check that the formatted date matches the entry's time.